The reactive helpers in this codebase are called under inconsistent names from one file to the next. The same buffer-size constant, disposal check and error-reporting hook each appear under several different names, some of them unreadable, such as `dP()`. Callers, including SlidingTabsController, should all use one clear, consistent set of names. That makes the subscription and error-handling code easier to read and keeps call sites from drifting apart.

In SlidingTabsController's hint flow, the check on whether the subscription is disposed is called as `subscription.dP()`. The buffer size is read from `Observable2.bufferSize`. In the failure path, after `ErrorReporter5.report`, the throwable is passed to `ErrorReporter6.report` and then wrapped in a NullPointerException. Other callers reach the same members under other names: `Observable2.a` or `DEFAULT_BUFFER_SIZE`, and `ErrorReporter6.a` or `reportError`. Probably those files are being moved to `Observable2.BUFFER_SIZE`, `isDisposed()` and `ErrorReporter6.onError` at the same time, so this file has to use those names too or it will fail to compile. The nearby comment still says "When dP is false" and would be clearer if it referred to `isDisposed` instead.

This is only a renaming, so the control flow must stay as it is. The positive-value check still runs on the buffer size. The hint is still dismissed when the disposal check returns false. Every throwable other than a NullPointerException is still reported and then wrapped with the same message. I am leaving the `ErrorReporter5.report` call here alone. Other files route through `throwIfFatal` at that point, and whether the two are the same member still needs a look. A compile across all callers is the main check. A test that forces a failure on subscribe should still see a NullPointerException whose cause is the original throwable.